Endpoint addresses are written out as literal URLs inside each request call, and different screens point at different hosts for what is often the same API, such as group creation. The app should take every endpoint from one shared place, so that addresses stay consistent and are easy to change.

In MainActivity, the group-chat creation posts to a hard-coded address for createGroup. AddGroupMemberActivity calls a createGroup endpoint too, but on a different host. Scattered literals like this drift apart, and a server move means hunting through every screen. The project already has a common holder under com.nordabex.meituan.comm, so I'll reference named constants there, starting with API_BUILD_CHAT_GROUP for this call. Wrapping ZWAsyncHttpClient with a base URL is an option, but it would change more than I need. Matching one constant per endpoint keeps each call site a one-token swap.

The same swap has to happen in the other screens that build URLs inline: contacts, withdrawal, recharge, address, records, team, comment, goods types. Each needs the comm import where it is missing. Parameters and callbacks stay as they are, so the chat still opens only on success. I still need to check that every constant exists in comm, and which host each should resolve to. A test should confirm that the MainActivity and AddGroupMemberActivity group-creation calls now hit the identical URL.